On the account screen, when a plan is on hold or needs payment, tapping the plan button opens the Order screen with order id "0". It should open the order that actually needs paying, just as the on-hold dialog already does. The same screen also uses lifecycle overrides and helper calls with unclear single-letter names. Those overrides do not call through to the Fragment base methods, so the plan refresh on resume, screen-view analytics and crash logging are not reliably wired up. The screen should refresh the plan whenever it becomes visible and report to the standard analytics and crash tools.

Right now the fragment overrides two methods named A() and B() and reaches its host through g() and its resources through q(). A() only sets a field F to true. B() builds a GetJsonTask for "get-subscription", attaches a SubscriptionResponseHandler and executes it, then sets super.F = true. Neither method hands control to the Fragment base class. The class comment and the inline comment both say the plan is refetched "on every B() call", but nothing makes B() the resume hook. I want these to be the real onPause() and onResume(), each calling super. Skipping super.onResume() in an androidx Fragment probably fails at runtime, so the super call has to be there. I'll put it after the task is started in onResume(), and first in onPause().

The plan button bug is easier to see. The orderId field is initialised to "0" and never reassigned, and the plan button's click handler puts that field into the "order_id" extra whenever subscription.needsPayment is set. The on-hold dialog already passes subscription.orderId. So the two entry points to the Order screen disagree, and the button always sends a placeholder. The fix is to read subscription.orderId at click time. I could assign the field from the response handler instead, but that adds a second copy of state that can go stale between the handler firing and the click. Reading from subscription keeps a single source, the object SubscriptionResponseHandler already updates. The field stays as it is for now, and I'll update its comment so it no longer claims the two paths pass different values.

The remaining calls use names whose meaning is unclear. The tracker is typed c.d.a.a.b.g_2, gets c("&cd", ...) and a(new e_2().a()). The exception reporter is c.b.a.a_2.a(e), and the label formatter is c.d.a.a.e.l.s.a_2.a(...). I'll switch to the Google Analytics Tracker with set("&cd", ...) and send(new HitBuilders.ScreenViewBuilder().build()), to Crashlytics.logException for the JSONException around the initial refreshPlan(false), and to ResponseValidator.formatLabel for the plan type and status strings. g() and q() become getActivity() and getResources(). The other screens in this batch, such as Preview, MastersFragment and Upgrade, get the same tracker and Crashlytics treatment, so this fragment should match them. ResponseValidator is imported from app.account elsewhere. I still need to check that it resolves here without an import, and that formatLabel exists with a String-to-String signature, because MastersFragment only calls isValidResponse.

The mainActivity field initialiser will call getActivity() during construction. Before attach that probably returns null, and the same was likely true of g(). I'll leave it alone, since nothing in the paths I'm touching reads it. onCreateView still assigns activity and context itself, so the tracker lookup uses the attached activity.

Edge cases follow from the on-hold flow. subscription.orderId may be empty or missing when needsPayment is true but the response hasn't arrived. The initial refreshPlan(false) runs from cached data before any network result, so the button could send whatever the cache holds. The dialog already guards on a non-empty value and a fresh response, and the button doesn't. I'll keep that difference in mind but not widen this fix. With the lifecycle fixed, onResume() now fires on every return to the screen, including coming back from Order. That means a new GetJsonTask each time, which is what the comments already describe.

Tests should pin a few things. Resuming the fragment must not throw and must start exactly one subscription request. A subscription with needsPayment and a known orderId must put that id into the Order intent's "order_id" extra, not "0". The plan and status labels must use the formatted type and status. The no-subscription branch must still hide the status line and show the free plan.